Tapping an item in the followed list can sometimes fire its click action twice. The click-throttling wrapper around `onItemClick` falls back to calling the real handler whenever something throws. But if the throw comes from inside the handler itself, after it has already been called, the fallback runs it a second time. That means duplicate navigation or side effects from one tap. Also, the join-point signature still names the old class path rather than `app.follow.list.FollowedListFragment$2`. Each tap should run the handler at most once, and the signature should name the class where it now lives.

The advice wrapper around `onItemClick` works in a few steps. When the join point is not usable, it calls `doItemClick` directly and returns. Otherwise it inspects the `MethodSignature` and logs whether the method is an exception to throttling. If it is, it logs and proceeds. If not, it checks `SingleClickAspect.getLastClickTime()` against a 1000 ms window and proceeds only when at least that much time has passed. Everything after that first check sits in one try/catch. The catch prints the stack trace, logs the message and calls `doItemClick` unconditionally. The catch is meant for failures in the aspect's own inspection, but it also catches anything thrown by the handler. So a handler that throws partway through gets a second invocation, and that one bypasses the throttle.

The fix I want is a local flag, `proceeded`, declared before the try. It gets set to true just before each `doItemClick` call inside the try: the excepted path and the throttled path both. The catch then calls `doItemClick` only when the flag is still false. Setting it before the call, not after, matters: if the call throws, the flag already records that it was attempted. Another option is to move the `doItemClick` calls out of the try so handler exceptions propagate. That would change control flow more broadly and would let handler errors escape where they were previously swallowed and logged. The flag keeps the current logging and swallowing behaviour and only removes the duplicate call.

Edge cases: if the throttle rejects the click, nothing is proceeded and nothing throws, so the handler correctly does not run. If signature inspection throws before either branch, the flag is false and the fallback still runs the handler once, as today. A handler exception is still logged and not rethrown.

Separately, the class-name string passed to `makeMethodSig` should become `app.follow.list.FollowedListFragment$2` to match the class's location. Other places that reference the old name probably need a look. A test should make the handler throw and assert it ran exactly once. It should also make the signature lookup throw and assert the handler still ran once.